On devices set to a locale that uses a comma as the decimal separator, such as German or French, the reply-timestamp code in CreateHLFragment fails. The formatted seconds string, for example "12345,678", cannot be parsed back into a double, so building the reply to the S2T messages breaks. The timestamp should be produced correctly no matter what the device's language and region settings are.

Right now, in both S2T reply branches, timeStamp2 is computed by formatting System.currentTimeMillis() / 1000.0 with new DecimalFormat("0.000"). The result then goes back through Double.valueOf. A DecimalFormat built without explicit symbols uses the default locale's decimal separator, while Double.valueOf accepts only a dot. Under a comma-decimal locale, the round trip probably throws NumberFormatException, and the reply is never built. The fix is to pin the formatter to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.000" pattern and its three-decimal rounding, and guarantees a dot separator. It also needs the two imports.

I could drop the string round trip and round numerically with Math.round(ms) / 1000.0. But the formatter is the existing intent, and the comment describes three-decimal seconds. Pinning the symbols is the smallest change that keeps the output identical on locales that already work. The pattern has no grouping, so grouping separators are not an issue. Both call sites carry the same expression, and the comment says the second handler mirrors S2T_2, so both need the change. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that the computation returns the expected three-decimal value without throwing. It is worth grepping the rest of the project for other DecimalFormat or String.format uses that feed into parsing.